On the customer list, choosing "默认" in the sort menu after picking another order clears the checkboxes but leaves the list in its old order. The default order (newest first) should come back, and the list should reload, so users can undo a sort choice.

Right now the handler in OrderMenuHandler treats "默认" as a special case. It calls fragment.resetCheckBoxes() and stops there. It never writes ReferralOrderBy and never triggers smartRefreshLayout.autoRefresh(), because the refresh call sits only in the else branch. So reportReq keeps whatever order was chosen last, say the upload-time order, and no reload happens. The upload boxes do hide, since the visibility line runs for every choice, but the rows stay where they were.

My fix is for the "默认" branch to set ReferralOrderBy back to "ModDateDesc" after resetting the checkboxes, and to move autoRefresh() out of the else so every choice reloads. I am assuming "ModDateDesc" is the value the list starts with, and that should be checked where reportReq is first built. The other option was to store the query's own value, but the "默认" entry probably doesn't carry a real order value, so I name the default order directly.

The test should first sort by upload time, then pick tab 0 and click "默认". It should wait for the order to become 排序甲 then 排序乙, and check that the tab shows 排序方式 and the card view is hidden.